The sticker tab pager adapter cannot serve a ViewPager today. It extends a class named only `i` and overrides methods all called `a`. These do not line up with the support library's pager adapter contract, so page count, page creation, page removal and tab titles are never wired in. I want the adapter built on the standard support pager adapter, so the sticker tabs actually page and show their names in a tab strip.

The adapter holds the caller's list of tabs without copying it. The count comes from `tabs.size()`, and each page object is the widget view itself, so identity comparison works for the view match. A fresh `StickerWidget` is built for every page from that tab's sticker drawables, and removal takes the view out of the container. All of this sits behind a base class `i` whose purpose is unclear, and behind overloads all named `a`. Those overloads cannot be the methods a ViewPager calls. The removal overload also takes only a container and an object. The real `destroyItem` contract carries the position between them, so that override has to change shape, not just name.

The fix is to import `PagerAdapter` and rename each override to its real method: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` (now taking the position, with the object marked `@NonNull`) and `getPageTitle`. The bodies can stay as they are. The comment that refers to `a()` should point at `getCount()`. The neighbouring widgets are being moved onto the real RecyclerView, Glide and data-binding APIs at the same time, and `StickerWidget` is among them, so this adapter fits that effort. Callers that construct it or hand it to a ViewPager probably need a look too.

`getPageTitle` still throws for a position outside the count, because the list lookup is unchecked. A test should pin down that `getCount` tracks later changes to the caller's list. It should check that `instantiateItem` yields a view accepted by `isViewFromObject`, and that `destroyItem` removes that view from the container. It should also check that each title matches its tab's name.